The talk-event handling in MfrmPublishAlarmCotroller's MainNotifyFun switches on bare numbers (18 for talk failed, 17 for talk success/request). These magic values are hard to read, and they can drift from the SDK's own event codes. The handler should name these events the way other controllers in the app name SDK events.

Right now MainNotifyFun in this controller switches on nErrorType. For case 18 it sets isTaklFail, walks ptChannels, and shows the talk-failed toast. For case 17 it calls BusinessController.getInstance().sdkTalkControl(nHandle, 1, 0). Only the inline comments say what those numbers mean. The playback controller is moving from literals such as 16 and 41 to named constants in SDKMacro, so I'm doing the same here with SDKMacro.CLIENT_EVENT_TALK_FAILED and CLIENT_EVENT_TALK_SUCCESS. I'm not adding local constants in this class, because that would scatter the event codes again.

The behaviour has to stay exactly the same, so those constants must equal 18 and 17 respectively. I still need to confirm that in SDKMacro. They also need to be compile-time constants (static final ints) so they can be used as case labels. The only other change here is the import. A test should send 18 and 17 into MainNotifyFun and check that the failure path and the sdkTalkControl call still fire as before.